Preference keys, the ad-service broadcast action, store URLs and the ad spacing are written as bare literals in several classes. Writer and reader sites, such as the album title saved in MainActivity and read in StoryDetailAdapter, have to agree on the same string by hand, so a typo would silently break them. These values should be defined once and shared by every class that uses them.

Right now StoryDetailAdapter reads the album title with the literal key "albumTitle" in its constructor. MainActivity saves the preference with that same literal. getItemViewType hardcodes position % 5 to place native ads at 0, 5, 10 and so on. That 5 probably has to match wherever the activity inserts NativeExpressAdView entries into the list, because binding casts by position. If the two sides drift apart, the cast fails. I want the adapter to read the same shared key MainActivity writes, Constant.ALBUM_TITLE. I also want it to take the spacing from ItemActivity.ITEMS_PER_AD rather than keep its own copy. I still need to check that the code building the list actually uses that constant.

The other literals move alongside. MainActivity's "isAlbum" preference becomes Constant.HAS_ALBUM, and I need to confirm that every reader of that key uses the same constant. The "startAdService" action is used by both MainActivity's receiver filter and PeriodicTaskReceiver, so both switch to one constant. The developer and store URLs move into Constant too. Behaviour must not change: ALBUM_TITLE must still equal "albumTitle", or existing saved values would be lost, and ITEMS_PER_AD must be 5. A test should check that the view type is the ad type exactly at multiples of 5.